The phone's video player has a forward button, but pressing it does not move on to the next song. Once a song is playing on the phone, the only way to reach another is to leave the player and pick again. Pressing forward should advance the playing list and start buffering and playing that song in place, with the title updated. The player and the downloader also assume the SD card lives at /sdcard. On devices that mount external storage elsewhere, the buffered file and the file the player reads may not be where expected. Both should use the system's reported external storage folder.

Today the player does everything for a song in onCreate. It picks the song from MainActivity.pl: the first entry of getLinks_phone() if that list has any, otherwise getThis_music(). It puts the song's name in player_overlay_info and calls downbuffer.StartBuff with the song's id. When Downbuffer calls playme, a new MediaPlayer is pointed at a fixed PLAYING_FILE of "/sdcard/tclkwktv/playing.dat". No code in this activity gives the forward button a listener, so it probably does nothing.

To make forward work, I first pull the pick-show-buffer steps out of onCreate into a small start() method. onCreate then calls start() where it used to call StartBuff, and the forward handler can reuse it. Copying those lines into the click listener would let the two copies drift apart.

The forward handler calls MainActivity.pl.gonext(), but only when getLinks() is non-empty, because gonext probably expects at least one entry. After that it stops the current download with downbuffer.Stopbuff(), releases the MediaPlayer and sets the field to null, then calls start(). playme already releases any existing player before it makes a new one. Setting the field to null here keeps it from releasing one twice, and it stops the old video as soon as the button is pressed instead of when the new buffer is ready. An edge case needs a look: start() prefers getLinks_phone().get(0) over getThis_music(). Unless gonext also changes the phone list, forward may reload the same song while the phone list is non-empty. I want to check what gonext does to both lists before I rely on it. I also need to confirm that Stopbuff lets a new StartBuff begin cleanly; Downbuffer's thread counting suggests it does.

For the storage path, I replace the constant with a playingFile field. It is built in onCreate from Environment.getExternalStorageDirectory() plus "/tclkwktv/playing.dat". A static final built from the same call would also work. Resolving it at runtime in onCreate keeps it next to the rest of the setup. The path only helps if the writer agrees with it. Downbuffer hard-codes "/sdcard/tclkwktv/" in its calls to KwMkvBuff2M, checkbufferok and KwMkvBuffALL, including the loop over the queued mkvids. There I build one savepath string from Environment at the start of the download thread and pass it everywhere. Other places in the project that still name /sdcard directly probably need the same treatment, and I will search for them. The class comment and the playme comment also change, so they name playing.dat and describe what forward does rather than a constant that no longer exists.

A test should pin down several things. Forward with an empty playing list leaves playback and the buffer untouched. Forward with a non-empty list advances the list, stops the old buffer, releases the old player, shows the new song's name and starts buffering the new song's id. It should also confirm that the file the player opens is the one Downbuffer writes under the external storage directory, not a fixed /sdcard path. On a device or emulator whose external storage is not /sdcard, the first song should still play once Downbuffer signals playme.